Several comments in the navigation drawer fragment point readers to methods by names that do not exist in the class: e(Bundle), y(), g() and k(). Someone maintaining the code cannot follow them to the saved-state write, the receiver and EventBus unregistration, the unbinder release, or the context lookup that can be null. The comments should name the real lifecycle methods the code uses, so that the pairing rules they describe stay correct and checkable. Other fragments and activities that share the same comment style should be tidied in the same way.

The comments in NavigationDrawerFragment describe real contracts. The position saved under "selected_navigation_drawer_position" is restored in onCreate. The settingsReceiver registration and EventBus.register(this) each have to be paired with an unregister. The ButterKnife unbinder limits how long the @BindView fields are valid. onViewClicked can throw when the context is null. The trouble is that each comment names its counterpart with a one-letter identifier such as e(Bundle), y(), g() or k(), and none of these exists under those names. A reader can't jump to them, and a future edit could break a pairing without anyone noticing.

The names to use are the standard Fragment lifecycle methods each comment clearly refers to. The state key is written in onSaveInstanceState(Bundle). The receiver and EventBus are unregistered in onDestroy(), since both are registered in onCreate. The unbinder is released in onDestroyView(), the counterpart of onCreateView. The context call in onViewClicked is getContext(), which is already what the line calls. I'm changing only the wording, not any behavior. Moving registrations or adding null checks would be a separate change. I still need to confirm that onSaveInstanceState and onDestroyView exist in this class and write or release what the comments claim. If one of them is missing, the corrected comment would describe an ideal rather than the code.

The same cleanup applies elsewhere. NavigationMenuRadar refers to a(Bundle) and y(). AppWidgetsGuideFragment refers to g(). MainActivity's page listener comment refers to a(position) where it means onPageSelected. While I'm at it, I'll remove references to issue numbers and an internal gaps document from test and activity comments, because a reader can't look those up. No test change is needed because behavior is unchanged. The existing drawer and radar tests should simply keep passing.